The share-view data sources, view models and click handlers declare their lifecycle owner as `o_2`, an unclear type name that hides what the owner actually is. Callers can't see what they must pass. The owner should be typed as the real `FragmentActivity` throughout so the API is self-explanatory.

Today `RenderViewInfoDataSource` extends `BaseLifecycleDataSource<o_2>` and its constructor takes an `o_2` owner, imported from `androidx.fragment.app`. The name is unclear. The classes that share this owner also use it. `ShareSourceDataSource`, the `bindOwner` method and `get()` extension in `ShareSourceViewModel`, and the activity local in `FinanceHomeClickListener` all use the same type, and that type is an activity from the fragment package. The honest type is `FragmentActivity`. Using it everywhere lets readers and callers know what to supply.

I retype the owner in place and keep `BaseLifecycleDataSource` as the base rather than introducing a wrapper. The constructor still passes the owner straight to `super`, so behaviour doesn't change; only the declared type does. Every file that imports `o_2` has to move together, or the generic parameters and the `ViewModelProvider(this, factor)` call stop lining up. I still need to check the remaining users across the project. A compile of the whole module is the main check. A test could construct each data source with a `FragmentActivity` and confirm `get()` returns the same view model for the same owner.